The number field's Calculation page offers "Day between dates", but nothing checks it from the user's side. Someone sets up a "Stay" form with two date fields, Arrival and Departure, and a Nights field calculated as the days between Departure and Arrival. When they pick both dates in the date pickers on a new record, Nights should show how many nights lie between them, including across a month boundary. We want this whole path covered end to end, driven through the real date picker dialogs, so a regression in date calculations is caught before users see a wrong night count.

The calculated-field test class already drives the app end to end. It builds a project, adds fields and types values, and it checks a number field computed from two others, including the case where an empty divisor leaves the result blank. Nothing there uses date fields or the "Day between dates" operation. Date fields differ because the value is not typed. Tapping the field opens a DatePickerDialog, and the value only reaches the record when the user confirms. Typing into an EditText, the way the consumption test does, would skip the picker path entirely, so the new test has to go through the dialog.

I add a test that creates a "Stay" type with Arrival and Departure date fields and a Nights number field. It sets Nights to "Day between dates" with Departure as the first condition and Arrival as the second, probably meaning first minus second so the result is positive. A small private helper clicks the view after the field's label, takes the latest dialog from Robolectric's ShadowDialog, calls updateDate, presses the positive button and then idles the driver so the recalculation settles. The helper is local to this class because no other test seems to pick dates yet; the AddProjectTest helpers, fieldAfter, addField and after, still do the setup.

updateDate takes a zero-based month, so 2026, 6, 28 and 2026, 7, 4 mean July 28 and August 4. That span crosses a month end and should come to 7, and the test asserts exactly "7" in the Nights EditText. This fixes the operand order and the day count across months. A reversed order or an off-by-one inclusive count would both fail the test.